The profile screen's composable lambda does not build against the real Compose runtime and Kotlin standard library. It imports its composer, mutable state, lambda base class, function interface, Unit, continuation and collection helpers from short local packages such as runtime, collections, coroutines, functions, kotlincore and kotlinjvm. Nothing ties these to the actual androidx.compose.runtime and kotlin.* types. Sibling screens are moving to the real packages at the same time. This file should resolve against those same libraries so it compiles, links and behaves the same as its neighbours, with no change to what the screen does.

ProfileScreenContent extends Lambda and implements Function2. Its invoke body takes a Composer, collects the agent data, view-model and status states, and registers a ProfileEventHandler. It builds a list of reminder types and passes them to ExperienceComposablesKt.ProfileReminderMenu together with several ProfileActionRunner instances. When it can skip, it casts the composer to ComposerImpl and calls skipToGroupEnd. All of those framework types currently come from local packages: runtime.Composer, runtime.ComposerImpl, runtime.MutableState, kotlinjvm.Lambda, functions.Function2, kotlincore.Unit, coroutines.Continuation2, collections.CollectionUtils, collections.ListUtils and collections.EmptyList, plus app.agent.ui.Intrinsics.

The related files show the wider effort. ObveNexComposable now extends kotlin.jvm.internal.Lambda and takes androidx.compose.runtime.Composer. JobCriteriaContent uses CollectionsKt.collectionSizeOrDefault. AgentScreenContent imports kotlin.jvm.internal.Intrinsics, and ProfileScreenContent constructs AgentScreenContent directly. If this file keeps the local runtime.* and kotlinjvm types while its collaborators take the androidx and kotlin ones, the calls between them no longer line up. The fix is to point every import at the real package, not to add adapters or keep both sets alive.

The Compose types map one to one: Composer, ComposerImpl and MutableState move to androidx.compose.runtime. The skip path already calls skipToGroupEnd, so only the type changes there. Lambda and Function2 go to kotlin.jvm.internal and kotlin.jvm.functions, and Unit goes to kotlin.Unit. Continuation2 becomes kotlin.coroutines.Continuation, which also changes the null cast passed to the ProfileEventHandler constructor. I still need to confirm that ProfileEventHandler's constructor takes kotlin.coroutines.Continuation. If it still expects the old type, the cast will not compile.

The two collection helpers merge into kotlin.collections.CollectionsKt. collectionSizeOrDefault(iterable, 10) keeps its meaning: the size when the iterable is a Collection, otherwise 10, used only as the ArrayList capacity. ListUtils.toSet becomes CollectionsKt.toSet. Its role is to turn the mapped reminder types into a set, so each menu entry appears at most once. It also needs to keep iteration order so the menu order does not shift. I believe Kotlin's toSet returns an insertion-ordered set, but I should check that against whatever ListUtils did before. EmptyList moves to kotlin.collections.EmptyList. The local Intrinsics import is replaced by kotlin.jvm.internal.Intrinsics, so I need to check that any Intrinsics calls further down the file use method names that exist on that class. AgentScreenContent, for example, switches to throwUninitializedPropertyAccessException.

The unchanged imports stay as they are: JobHomeState from runtime, kotlinx.coroutines.z_2, ComposeCoroutines, ViewModelKt.composableLambdaOf and ViewExtensions. Nothing here suggests those packages are being replaced. z_2.M still returns a JobHomeState for statusState and a MutableState for agentDataState. With MutableState now the androidx type, z_2.M's return type must match it, and that needs a look. The existing comment about preference writes and dialogs repeating on every recomposition describes behaviour I am not changing here.

For testing, the main check is that the module compiles and links against the real Compose runtime. Beyond that, a composition test of the profile screen should confirm that duplicate reminder types in profileFragment.scope produce a single menu entry each, in first-seen order. It should also confirm that recomposing with unchanged input takes the skip path without calling ProfileReminderMenu again.